The FTP settings loader, which finds the router's "ftp" service, enables it if it is disabled and then starts the FTP task, is hard to follow because its names say the wrong thing. The field for the router connection is called `host`, and the response parser is stored as `settings`. The constructor parameters are `apiCallResult`, `nextCallback` and `callback`, and the locals are `r`, `resp` and `p`. Anyone reading or reviewing this code has to work out what each value really is. I want names that say what each value holds, with behaviour left exactly as it is.

Today `onResponse` does the following. It clears the busy indicator on the activity. It casts the incoming list to rows of string maps and keeps the last entry whose "name" is "ftp", since the loop never breaks. It tries to parse the port and ignores a RuntimeException if that fails. It then builds an `FtpTask` with kind 0. If the entry is not disabled, it runs the task directly. Otherwise it sends "/ip/service/set" with ".id" and "disabled" set to "no", and passes the task to `FtpEnableCallback`. None of that is wrong. The trouble is that the names do not fit the values. `host` is a whole `RouterConnection`, not a host. `settings` is the `ResponseParser` that `FtpTask` calls on the FTP client. The parameter names look left over from somewhere else.

I'll rename the field to `connection`, which matches the local `connection` that `onResponse` already reads from it, and `settings` to `parser`. The constructor parameters will follow the field names. The locals become `rows`, `services` and `params`. I'm keeping the field rename rather than only fixing parameters because both fields are public. Any outside reader of `host` or `settings` needs updating, so I'll search the project for those uses. The constructor's order and types stay the same, so callers that build this class compile as they are. At the same time `FtpTask` gets clearer names: its boolean becomes `wasDisabled` and its string becomes `ftpServiceId`. Those match what this class passes as `disabled` and `id`, which makes the positional argument list at the call site easy to check by eye.

Edge cases need nothing new, because the logic does not change. The busy indicator is still cleared before parsing, including on the missing-entry path. The last "ftp" entry still wins. The task is still built with the entry's original disabled flag. A test should pin these down: a disabled entry leads to one set command with the right id and the task going to the callback; an enabled entry runs the task directly; with duplicate "ftp" rows, the last one is used.